HttpClientUtils has two methods that post JSON with the Commons HttpClient. Each one releases its connection only on the success path. If executing the request, reading the response, or parsing the JSON throws, the connection is never returned. Under repeated failures this can exhaust the pool or leak connections. The connection should be released every time, whether the call succeeds or fails.

Both posting methods in HttpClientUtils do the same thing. They build a StringRequestEntity with content type "application/json" and charset "UTF-8", set it on the method, and call client.executeMethod. They then read the body with IOUtils.toString, parse it into a ResponseParameterEntity with JSON.parseObject, and only after that call method.releaseConnection. An outer catch (Exception e) logs the stack trace, and in the second method it also sets reponse1 to a new ResponseParameterEntity. Any exception from executing, reading or parsing skips the release. A malformed JSON body or an IO error therefore leaves the connection held.

I'll wrap the execute, read and parse steps in an inner try with releaseConnection in a finally, inside the existing try, in both methods. That keeps the current catch behaviour and return values the same. The other option is a single finally on the outer try, but method is probably declared inside it, so it would have to be hoisted and null-checked. The inner try avoids that. A test should make JSON.parseObject throw, or have executeMethod throw, and check that releaseConnection is still called and that the second method still returns the default entity.